The verse chooser lists the whole library, books and chapters, but each kind of row names the same things differently: child count, children list, display name and the special/dynamic flag. The chooser cannot treat a book record and the top-level data source alike. Every row type should answer the same four questions under one shared set of method names, without changing what each returns.

Today BookRecord2 exposes countChapters, which returns CountAssociated(this, "Chapters"), and getChapters, which returns chapters ordered by the key joined from "Chapters" and "SortIndex". It also has getDisplayName(shortName), which reads ShortName or Name and falls back when that is empty, and isSpecialBook, which checks BookNameFormatter.isSpecialNumber on the Number column. VerseChooserDataSource has getBookCount, getBooks and isDynamic for the same roles. Because the names differ, a caller walking the chooser tree must know which concrete type it holds. I am putting these under one contract that BookRecord2 implements: getId for the child count, getSummary for the children, describe(boolean) for the name, and hasContent for the flag. Each implementer keeps its body and only takes the shared name. This is a rename, not a new adapter layer. getId meaning "child count" is an unclear name, so the interface doc has to say what it returns.

Other implementers, probably ChapterRecord among them, and every call site of the old names still need a look so nothing calls a removed method. Tests should pin down that BookRecord2.getId still equals the chapter count and that getSummary keeps the SortIndex order. describe should fall back on an empty short name, and hasContent should match isSpecialNumber for the book's Number. VerseChooserDataSource.hasContent should still return false.